The group acknowledgement activity no longer builds against the summary step's listener contract, so the whole group acknowledgement flow is broken. It needs to supply the chosen people, the group being edited and the group name in the form that contract expects, so the summary step can show and send them again.

Today BaseGroupAcknowledgementActivity exposes profiles, existingGroup and name as overridden Kotlin properties whose getters read viewModel.profiles, viewModel.editRatingId and viewModel.groupName. The summary fragment's Listener, however, declares getProfiles(), getExistingGroup() and getName() as plain functions, and a property cannot override a function in Kotlin even though its getter has the same JVM name. That mismatch is the cause. I could turn the interface members into vals instead, but the fragment already calls them as functions, and its sibling members isPrivateGroup(), reasonId() and comment() are functions too. Changing the three overrides into functions that read the same view model values keeps the interface unchanged and touches the least code.

Behaviour stays the same: getExistingGroup and getName still return the nullable LiveData values, and getProfiles hands back the same MutableLiveData. The view model these reads come from probably needs groupName, editRatingId and the other group fields to exist, and that still needs a check. A test should confirm that the summary step shows the activity's group name and people count, and that going back to change people is only allowed when there is no existing group.